The login result observer refers to members of MobileLoginActivity and MutableLiveData that don't exist, so the login screen doesn't compile. These are the countdown handler, runnable and seconds, the error setter, and the LiveData update call. The observer should use the activity's real members and the standard LiveData API. Sending a code, restarting the resend countdown, and showing errors should then work as intended.

The observer clears the consumed result with `resultData.k(null)`, which is an unclear, non-standard name. The standard LiveData call is `setValue`, and the view model is moving to that same call for `busy` and `result`. After a code is sent, the observer restarts the resend countdown through `countdownHandler`, `countdownRunnable` and `countdownSeconds`. The activity actually exposes `handler`, `timeoutTask` and `retryCount`, and `timeoutTask` is becoming a Runnable that calls `tickCountdown`. Failures go to `showError`, but the activity's setter is `setErrorMessage`. Renaming the activity members to fit the observer would be the other route, but the click listener is already moving to `retryCount` and `setErrorMessage`. Keeping both callers on one set of names is simpler.

The behavior stays the same. The pending callback is still removed before `retryCount` is set to 60 and the runnable is posted, so two countdowns never tick at once. Empty or null messages, including a null entity, still fall back to `nf_unknown_error`. The click listener's resend check `retryCount <= 0` has to read the same field. A test should pin two things. First, after SEND_RESET or SEND_REGISTER succeeds, `retryCount` is 60 and exactly one countdown is running. Second, a failure with no message shows the unknown-error string.